Constant strings in ErrorHandler are looked up through several differently named decoder entry points. These include a short StringDecoder.decode and long fully qualified ConstantStringDecoder paths. The codebase is settling on one shared decoder. ErrorHandler should use it too, so the lookups are consistent and the scattered decoder references can go away.

Right now ErrorHandler builds its three log messages in two ways. The UndeliverableException branch calls StringDecoder.decode with an empty byte array and index 205. The OnErrorNotImplementedException branch and the catch-all branch call a fully qualified core.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decode, with indices 111 and 15. Other files are being moved onto com.app.util.StringDecoder.decodeString. ErrorHandler is one of the stragglers, so the fix is to point all three calls at StringDecoder.decodeString.

I keep the same empty array and the same indices. I still need to check that decodeString returns the same text for these indices as the old decode methods. I also need to confirm that StringDecoder resolves to com.app.util.StringDecoder in this file's imports. A test should check that each branch still logs the expected cause with the message for its index.